LoggingTest does not exercise the real SDK start. Its App is a plain Application that calls the log's start itself, mirroring what HostInitializer.init does. The old comment gives the reason: GBApplication could not run the whole start in that build. Now that the full start can run under Robolectric, the test should boot the way a game does, through GBApplication. It should still prove that a line logged before the start is reported to a listener.

Today LoggingTest.App extends android.app.Application. Its onCreate adds a LogFacade listener, logs "before start" through ALogger, calls super.onCreate, and then calls LogFacade.start(this) by hand. That hand-written call copies HostInitializer.init because GBApplication could not run the SDK's whole start yet, and the comment says ModuleRegister__ch_main was still excluded. The other tests follow the same workaround. They pin a bare Application in @Config and replay start steps themselves: NetChannelSelector.init, DynamicR.init, AppLifecycleManager.getInstance, HostContext.setAppContext. The companion changes drop those in favour of the real start. I'll make App extend GBApplication and delete the manual LogFacade.start, so super.onCreate triggers the log start exactly as it does in the field.

The ordering matters. The listener and the early log line must come before super.onCreate, because the test asserts that a line buffered before the start gets reported. LogFacade starts once per class loader, so I'm keeping instrumentedPackages for LogFacade. That gives this class its own sandbox, so the start it observes is the first one and runs with this App. I'll reword the comment to say so. The existing assertions, the reported latch and reportedBytes, should still pass without changes.